Code that needs the logged-in user reaches the application singleton through two accessors, `getInstance_2()` and `getInstance()`. Having two names for one object is confusing and risks divergent login state. Every caller should use `getInstance()`, and login-gated screens should behave exactly as they do now.

In this activity, the popup entries for collection and notices call `BaseApplication.getInstance_2().getUser_2()`. When that returns null they show the dialog "请登录后进行操作" and keep the popup open. Otherwise they start `MyCollectionActivity` or `NoticeActivity`. Many other places follow the same pattern: withdrawals, reset password, profile, Alipay account, comment upload, cart add/delete/remove, product detail, map resume, `MoreFragment`, and `OrderTest`'s login wait. The name `getInstance_2` is unclear, and a reader can't tell whether it differs from `getInstance()`.

I could keep `getInstance_2` as a thin alias. That would leave two entry points, though, so I'll point every caller at `getInstance()` and leave `getUser_2`, `setUser` and `setUserInfo` as they are. Before switching, I still need to confirm that both accessors return the same object. If they don't, a user set through one would be invisible through the other. Tests should confirm that the logged-out path shows the dialog without starting an activity, that the logged-in path starts the right activity, and that `OrderTest` still sees the user appear after login.